In PageRenderer, the code that reads a seal item's position and size and draws it on screen keeps the size values in variables named docX2 and docY2. Those names suggest a second corner coordinate, but the values are the item's width and height. Someone reading docX1 + docX2 could take it for a bug or "fix" it wrongly. The variables should be named for what they hold, in both places, with rendering behavior unchanged.

In both places that read an item's geometry through sealUtil.getValueEx, the code parses x, y, width and height into ints. The x and y go into docX1 and docY1, while width and height go into docX2 and docY2. The arithmetic treats them as extents. It passes docX1 + docX2 and docY1 + docY2 to reader.docToScreen to get the far edge, so the values really are sizes. The naming suggests a second corner, and with that reading the sums look like a double-offset bug. That is exactly the misreading I want to prevent.

I'll rename them to docWidth and docHeight in both blocks. I'm leaving docX1 and docY1 alone, because they really are the origin and renaming them would widen the change for no gain. I also considered converting the size to a second corner once, up front. That would change the expressions that reach docToScreen, and I want this to be a naming-only change with identical arithmetic. That covers the vertical line drawn at startPoint[0] + 10 along the right edge, and the endPoint used in the later centering compensation.

These are method locals, so nothing outside these two blocks should refer to them. I'll still check that the compiler is happy after the rename. Since behavior must not change, a test only needs to pin down that the screen points from docToScreen are the same for a known x, y, width and height. There are no new edge cases. Parsing failures in Integer.parseInt behave exactly as before.